The code that opens a layout node and sets its measure policy, composition locals, key hash and modifier does not compile. The setter constants on NodeSetters are declared as a type other than NodeSetter. The setter locals need to type-check again so these composables build, with unchanged behavior.

In the row setup, right after the useNode branch, I pull SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER off NodeSetters into locals typed as NodeSetter. Then I hand each one to NodeUpdater.set with the composer and the value. Those constants are probably declared as NodeSetters values themselves, the way enum constants are, so the NodeSetter-typed locals fail to type-check.

The smallest fix is to retype the four locals as NodeSetters. The call order, the arguments, the reconcileKeyHash call and the work that follows (imageSlot.invoke, the 16-wide spacer) all stay the same. I could inline the constants into the calls instead, as another call site is being moved to NodeUpdater.set. But keeping the locals touches less here. The same declaration pattern recurs in several other composables, and I still need to check that NodeUpdater.set and ComposerSetter.set accept a NodeSetters argument. A compile of every affected file is the real check. A composition test could confirm the row still gets its policy, locals, key hash and modifier in that order.